The search fragment does not compile: it refers to the property-search click event by a `$`-style name that Java source cannot resolve to the nested event class. It needs to build again, and tapping property search must still post the same event on the bus.

Right now `SearchFragment` imports `AppEvents$OnPropertySearchClickedEvent`. When the icon is tapped, it swaps the image to `ic_right_arrow_ia` and posts that event's `INSTANCE` on the Otto bus. The event is probably a nested class of `AppEvents`. In Java source a nested class is reached with a dot. The `$` spelling is a binary name, so the compiler looks for a top-level class by that name and finds none. I'll import `AppEvents` itself and post `AppEvents.OnPropertySearchClickedEvent.INSTANCE`.

I could import the nested class directly. I prefer the outer import with a qualified name, because `HomeScreenActivity`, the city-list view holder and the voice-input presenter use that style. Posting `INSTANCE` keeps the same single event object, so subscribers see no difference. The comment's warning still holds: if inject has not run, `bus` is null. I still need to search the project for any remaining `AppEvents$` references.

A test should check that the fragment compiles, that a tap posts exactly `INSTANCE`, and that the icon changes.